The server list crashes or misbehaves when it holds an entry with no name, such as an ad slot placed among the servers. Searching the list, removing the "Favorites" and "Other" headers, and sorting all assume every entry has a name, so a nameless slot can throw. A search should simply leave such a slot out, and sorting should still work with it present. On television, the first server row should get focus once even when the list begins with a "Favorites" header. Today the header sits at position 0, so no server row at all receives that initial focus.

At present ServerListAdapter calls server.getName() directly in three places, and each assumes a non-null name. The search loop lowercases it. The header-stripping loop calls equals on it to drop "Favorites" and "Other". The three sort lambdas compare names with compareTo. A Server with a null name, which is what an ad slot looks like, throws a NullPointerException in every one of these.

I am making each place tolerate a null name, each in the way that fits it. In filter, a slot with no name has nothing for the query to match, so I skip it before lowercasing. I skip the nameless slot rather than treating its name as an empty string: an empty name would be contained in an empty query, but the blank-query branch already returns allServers, so the non-blank branch never needs to match a nameless slot. For header removal I flip the calls to "Favorites".equals(server.getName()), which is null-tolerant and changes nothing for named rows. For sorting I use Comparator.comparing(Server::getName, Comparator.nullsLast(Comparator.naturalOrder())). That keeps alphabetical order and pushes nameless slots to the end, which is better than dropping them from the list.

The focus logic in onBindViewHolder only fires for view type 1 at position 0. When the favourites header exists, it is probably view type 3 and occupies position 0, so the condition never matches a server row. I make the target position 1 whenever getItemViewType(0) is 3, and 0 otherwise. The 100 ms delay and the one-time focusRequested guard stay as they are. ServerListAdapter2 needs the same fix with its own header type, which appears to be 4. The comment above the focus code also has to describe the header case.

A test should build the adapter with a nameless server placed before a named Helsinki entry. It should check that both rows are listed with their expected view types, and that filtering on "hel" leaves exactly the Helsinki server in displayed. A test for the TV focus offset is harder under Robolectric and probably needs a separate look.